The wave animation in the MyPictureBatteryPCS2 battery view has two leaks. Each time its initialization runs again, a new infinite animator replaces the old one without stopping it, so old animators keep running and keep invalidating the view. The animator also keeps running after the view leaves the window. The animation should stop when the view is detached and resume on reattach if it was playing, and re-initialization should not leave orphaned animators.

Today the setup method builds the paint and then unconditionally assigns a fresh ValueAnimator.ofInt(0, waveLength * 2) to waveAnimator, with INFINITE repeat and a 5000 ms duration. If that method runs again, for example after a size or state change, the previous animator is simply dropped while it is still running. Its update listener presumably keeps changing the offset and invalidating, so the old and new animators fight, and the view stays referenced after it is gone. Nothing reacts to detachment either, so the infinite animator outlives the window. My fix is to check whether the existing animator is running, cancel it, build the new one, and start it only if the old one was running. That way re-initialization neither stops a playing wave nor starts one that was idle, which the existing start path elsewhere in the class controls.

For the window lifecycle I override onDetachedFromWindow. If the animator is running there, I record that in a boolean field, resumeWaveOnAttach, and cancel it. In onAttachedToWindow I restart only when that flag is set, an animator exists, and it isn't already running, then clear the flag. Cancel rather than pause keeps it simple, because the loop covers exactly one period and restarting shows no jump. A test should pin down that detach stops the animator, reattach restarts it only if it had been running, and repeated initialization leaves exactly one running animator.